The update checker is a singleton that remembers the first activity it was handed. Once that activity is destroyed, later update checks, and the download of a found patch, break because the dead activity is still used. Updates should keep working after the first activity goes away.

Today getInstance creates the checker once with the calling FragmentActivity held in activityRef, a WeakReference, and after that returns the same instance no matter which activity asks. When that first activity is collected, activityRef.get() returns null. The download step builds the patch cache path with activityRef.get().getCacheDir(), so a check that runs or finishes after the activity dies probably throws instead of installing the patch.

I fix this in two places. In getInstance, if the stored reference is already empty, I swap in the caller's activity so later checks have a live one. That alone does not cover an activity that dies mid-check, so for the cache path I use AMapAppGlobal.getApplication().getCacheDir(), which does not depend on any activity. The test should clear the first activity's reference, get the instance with a new activity, clear that reference during the check, then wait for version 2 to be installed and the installing flag to be reset, and then check the patch file in the cache directory. Other uses of activityRef in this class probably still need a look for null.